Ads can misbehave when two requests arrive while the ad SDK is still starting. Two interstitials, or two rewarded videos, can both load because each request passes the "one at a time" check before the SDK is ready. Separately, a rewarded video sometimes never appears: if the ad is not valid when the first ready signal arrives, a later signal is ignored and the user stays stuck. Each extra request should end cleanly with no ad, and a rewarded video should show once it becomes valid.

In showAdCp the guard against a second interstitial (`interstitialAd != null`) runs only before ensureInitialized. While the SDK is still starting, the first request has not yet created its ad, so a second request also passes the guard. Both callbacks then go on to load. The rewarded path has the same gap with rewardVideoAd. I can keep the early check for the common case and repeat it inside the init callback. In that callback the second request finds the first one's ad. The interstitial then just calls runFinished, and the rewarded request clears loading and reports a failure ("reward ad unavailable") through notifyRewardFailed. I am not using a separate "request pending" flag, because the field the code already uses as the signal is enough once it is checked after init. I still need to look at where each field is set and cleared, to be sure it is non-null by the time a queued callback runs.

showRewardWhenReady uses compareAndSet on `shown` so that only one ready signal gets through. If the ad is not valid at that moment, nothing is shown, yet `shown` stays true, so onVideoCached can never show it. I will reset `shown` to false in that branch, which keeps the one-at-a-time behaviour but lets a later signal retry. Tests should cover: two concurrent requests during init, where only one loads and the other finishes or fails; and an invalid-then-cached sequence, where the ad shows exactly once.